The rewards/missions screen has no test coverage for how it splits tasks loaded from the network. A regression could drop, reorder or misfile a daily or one-time task without anything failing. A test should load the task list through the view model and confirm that the daily tasks and the one-time tasks each appear in the expected order with the expected names.

RewardsMissionsViewModel exposes getReaderTaskListformNet, which takes the app and a completion callback, and fills dayTaskList and dayTaskList3 from the repository. The existing tests in this class drive view models against a fake api through repo and poll with await. Nothing currently asserts on what lands in those two lists. The lists hold loosely typed items, so I probably need to cast each one to EarnRewardsTaskItemBean to read taskName, and that means importing it. Header or separator items in the lists would break that cast, so the cast also checks that the lists contain only task items.

The test waits until the callback has fired and dayTaskList is non-empty. Then it checks the exact ordered names: "Watch 5 minutes", "Spend 50 coins", "Watch ads" and "Top up any amount" in the daily list, and "Turn on notifications", "Link your e-mail" and "Follow us on Facebook" in the one-time list. These names have to match what the fake api returns. I still need to confirm that fixture. Comparing whole lists pins down membership, ordering and the split between the two lists, which a size check would miss. No production code changes.